The OSS upload callback for log files still logs through an older logging utility, while the surrounding upload code is moving to Timber. Its success and failure messages should go through Timber, so upload logging comes from one consistent logger.

OssUploadCallback currently writes "onSuccess" and "onFailure: $clientException, $serviceException" through Logger.debug from util.log. It then reports true or false to the GsLogUploadViewModel listener. The other upload callbacks, the view model and utilities such as AesUtils are being moved off their various loggers (logging.util, logging.core, the unclear r.a.a) and onto Timber. Leaving this class on the old import would keep a dependency on a logger that is probably being retired, and it may stop compiling once that logger goes.

I am replacing the import with timber.log.Timber and mapping Logger.debug to Timber.d. That keeps the debug level, just as UploadResultCallback does. The callbacks that used a.b map to Timber.e instead, but those calls were not debug calls, so that choice does not apply here. Message text and listener calls stay identical, and only the logging backend changes. A test only needs to confirm that onSuccess and onFailure still report true and false to the listener.